In the virtual background screen, deleting is meant to be blocked for the four built-in images, but only the first one is actually protected. The other three can be deleted. Adding a photo after deleting one can also produce a file name that is already in use, so an existing image gets overwritten. Built-in images should stay undeletable, and each new photo should always get its own file.

The delete loop tries to protect the four built-in images by comparing imageModule.imageFile.getName() against fixed names. Only "virtual_1.jpeg" carries the extension. The others are written as "virtual_2", "virtual_3" and "virtual_4". Since getName() returns the full file name, those three comparisons can never match, and those images fall through to deletion. The fix is to add ".jpeg" to each. I'm keeping the explicit comparisons rather than switching to a prefix or number-range check, because user-added files share the same "virtual_" prefix.

For adding, the code calls getFilesAllName() and then names the new file "virtual_" + (imageList.size + 1) + ".jpeg". Once a user image in the middle of the sequence has been deleted, the count drops below the highest number in use. For example, with virtual_5 gone and virtual_6 still present, the count gives 6 and collides with the existing file, which saveMainImage probably overwrites. I'll start from the same count but keep incrementing while File("${activity?.filesDir}/virtual/virtual_N.jpeg") exists. The directory path is my assumption and still needs checking against what saveMainImage writes to. A test should confirm that deleting virtual_2 is refused with the "不可删除" toast, and that adding a photo after a gap in the numbering leaves every existing file untouched.